The notification list screen doesn't update after notifications load. The update step that runs on the main thread needs to reach this fragment and its adapter through the loader's callback, but the callback exposes no such link. Loaded notifications should reliably refresh the list.

Today dataListener is an anonymous GSHomeFragment.UsageCallback. Its comment says it turns loaded notifications into app-name header rows followed by their items and posts the result to the main looper. ListUpdateRunnable does the update and reads holder.fragment.adapter. Its holder is probably this callback, but an anonymous class has no named type, so nothing outside it can read a fragment field on it. The runnable also names HistoryAdapter as the adapter type, while this fragment's adapter is probably an ItemAdapter, so I'll switch that import and type too.

I'll add a small named abstract inner class, LoadCallback, that implements UsageCallback and holds a final fragment field set to GSNotifiListFragment.this. dataListener then becomes an anonymous LoadCallback. Giving the runnable its own fragment parameter would also work, but routing through the callback matches how ListUpdateRunnable is already written. The anonymous callback already holds the outer fragment implicitly, so the explicit field adds no new reference. The runnable's constructor and holder type still need a look. A test should check that a non-empty load replaces the adapter's items on the main thread, and that a null or empty list only clears them.